The login check that gates the answer-money screen still lives on the app-config manager, while login state is moving to the login manager across the app. Unless this gate reads login status from that same source, logged-out users may not reliably get sent to WeChat login.

Right now startAnswerMoney in AnswerMoneyActivity calls AppConfigManager.isLoggedIn(). A logged-out user goes to AppWXLoginActivity.startWxAuth, and anyone else gets an intent for AnswerMoneyActivity. Other callers are moving to LoginManager: the home activity and settings fragment swap isLoggedIn, refresh, logout and their listener registration, and TaskHeadView renames isLogin to isLoggedIn. This launcher should ask the same class, or it could disagree with the rest of the app about who is logged in. The fix is simply to import LoginManager instead of AppConfigManager and call its static isLoggedIn. The branch structure stays the same.

This screen does not register a listener, so nothing else in this file needs to change. I should still check for any remaining AppConfigManager.isLoggedIn callers elsewhere. A test should confirm two things: a logged-out call leads to WeChat auth and does not start AnswerMoneyActivity, and a logged-in call starts it.